When the DNS cache rewrites a stream URL to point at a resolved CDN IP, any query string on the original URL is lost. For the ChinaCenter and Dnion providers, auth tokens like `?token=...` disappear, so authenticated pulls and pushes break. The rewritten URL should keep the original query.

Today the ChinaCenter rewrite produces scheme, IP and path, then `?wsHost=<host>&wsiphost=ipdbm`. Dnion produces scheme, IP, `/host` and path. Neither reads the original query from the parsed Uri, so everything after `?` is dropped. The fix is to take the encoded query, not the decoded one, so tokens with escaped characters pass through byte for byte. For ChinaCenter I put the original query first and join it to the wsHost parameters with `&`. For Dnion I append `?query`. When there is no query, the output must match what it produces today. I'll update the format comment on ChinaCenter to show the optional leading query. I'll also guard the ipMap lookup with the map itself rather than `this`; whether other accesses to ipMap lock the same object still needs a look.

The DNSCacheTest cases should cover several things. A ChinaCenter URL without a port but with `?token=t1` must come out as the IP URL with `token=t1&wsHost=...&wsiphost=ipdbm`. A Dnion flv URL with `?token=t2` must keep `?token=t2` after the host-prefixed path. The existing no-query expectations, including the unknown-provider passthrough, must stay unchanged.